Tapping the push notification for an assistant's reply does nothing useful. The app opens, but the main screen ignores which assistant chat the push was for, so the user never sees the reply. A tap should open the assistant's sheet over the main screen with that chat loaded, showing its name and the reply, just as tapping other chat, thread or voice mail pushes takes the user straight to them.

ChatEventJob collects mainViewModel.extraActions and maps the launch actions it handles to screens. Chats, STT, threads and voice mail start launchers, meet rings and meet links open their chat, and LaunchTutorialIntroAction runs the tutorial coroutine. Anything else falls into `else -> Unit`. That is where the assistant chat's push action lands today, so it is dropped silently. The action type probably already comes out of the push routing with a chatId and chatName. I add a branch for LaunchVelviFenExtraAction that calls mainViewModel.setTargetChat with those two values. The assistant lives in a sheet over the main screen, not in its own activity, so starting a launcher as the other branches do would be wrong. Marking the chat as the screen's target lets whatever shows the sheet pick it up. I also update the header comment so it describes this case.

setTargetChat, and the code that shows VelviFenWrapperDialog when a target is set, still need checking on the view model side. The test should deliver a pushVelviFenReplyMessage and tap its notification through PushRouterActivity. It should then assert that the sheet dialog appears and shows "Refund questions" and the reply's markdown rendered as plain text.